The network model classes in network2 and network3 name their Kotlin properties in PascalCase, such as TrackerId, EntryDate and EntryValues. That is the backend's JSON casing, and it leaks into every call site, where it clashes with normal Kotlin style. Properties should use idiomatic camelCase. The JSON sent and received has to stay exactly the same, and so does the Parcel layout.

TrackerEntry today declares TrackerId, TrackerName, EntryDate, Source, EntryDateKey and a nullable EntryValues map. Gson probably maps JSON keys straight onto these names, so renaming a property alone would silently break deserialization: the fields would come back null or empty. I'll rename each property to camelCase and put @SerializedName with the old PascalCase key on it. That keeps the wire format as it is without a global FieldNamingPolicy. A global policy would also touch models I'm not changing, and it would hide the mapping from anyone reading the class. I apply the same treatment to the sibling models, such as TrackerSubmission, CombinedTracker, GetTrackerEntriesResponseData, CreateTrackerEntryRequest and the network3 TrackerEntry and CreateTrackerEntryBody, so the whole set is consistent.

writeToParcel keeps its field order and the null-map flag: 0 for a null map, and 1 followed by the pair count otherwise. Only the references change. createFromParcel and every caller that reads .TrackerId or .EntryValues need updating too, along with any default or named arguments, such as TrackerSubmission's id. Tests should check a Gson round trip against PascalCase JSON. They should also check a Parcel round trip that covers a null map, an empty map and a populated map.